Membership logic is split across two account classes, and callers refresh VIP status through different method names: refreshStatus here, update and refresh elsewhere. The login check is also called isLogin in some places. We want one VIP manager with one refresh entry point and one consistent login check, so the fragment keeps its behaviour: login first, and a refresh after generation only when no free chance is left.

Right now this fragment asks VipManager whether a free chance remains, but refreshes membership through VipManager2 with refreshStatus("", null). The login gate on tv_step_1_to_summary calls UserSession.isLogin(). Other fragments reach the same refresh through update or refresh, so the API is probably inconsistent. I'm folding everything into one VipManager that holds isVip, hasFreeChance (freeTrialCount > 0), the context-taking getInstance and loadVipStatus. UserSession exposes isLoggedIn, which the manager already uses.

I could keep VipManager2 and add aliases, but that keeps two singletons and the same ambiguity, so I'm going with one class. In this file I swap isLogin for isLoggedIn and send the refresh through VipManager.getInstance(GwxzApplication.getInstance()).loadVipStatus. The stale VipManager2 import has to go from this file, LeaderSpeechTypeFragment, TypeFragment and the profile screen. Any other users still need a look.

The singleton keeps only the first context it gets. When logged out, loadVipStatus clears the stored values, posts a refresh event and makes no request. Tests should pin that a logged-out tap shows the login tip before any field check, and that the refresh runs only when hasFreeChance is false.